On the voucher code screen, when a discount code is rejected because it does not apply to the restaurant, the cart value or the payment method, the user does not get the specific message for that reason, and no error event is recorded. Those three rejections should be recognised like the other discount-code rejections, each showing its own message. Separately, voucher errors and successful applications should be reported as events on the app's event bus, like other cart screens, rather than through a logger of their own.

VoucherCodePresenterImpl looks up the handler for a failure with exceptionActions.get(e.getClass()). That is an exact-class lookup, so a subclass never matches its parent's key. The map is keyed by the classes imported here, and for the restaurant, cart-value and payment rejections those are the types in pl.quadetor.services.cart.exception. The backend's CartExceptionMap declares its own nested InvalidDiscountCodeForRestaurantException, InvalidDiscountCodeForCartValueException and InvalidDiscountCodeForPaymentException, and these probably are what is thrown. Such an exception misses the map, falls into the unmapped branch, and shows no message and logs nothing.

My fix is to import those three names from CartExceptionMap, so the map keys are the classes that are actually thrown. I am also making the CartExceptionMap versions extend the matching services exceptions, so code that catches the services types still handles them. Changing the lookup to walk up the class hierarchy would also work, but it changes how every entry in the map is matched. Switching three imports does not. The city, food-type, platform and generic InvalidDiscountCodeException keys stay on the services package. I still need to confirm which classes are thrown for those.

The presenter also calls analyticsLogger directly. I am routing that through busRegistry instead: onCartError(message, cart, e) for mapped failures and onCartChanged(code, addApplied) on success. This matches the other presenters, which report through busRegistry. The busRegistry methods need to exist with these signatures. A test should throw each CartExceptionMap variant, then check that its mapped action runs, that onCartError fires, and that the method returns true. It should also check that an unmapped exception fires neither.